On devices that have no ethernet port or no mobile radio, the network coexistence logic crashes because it expects every connection type to be present. A missing ethernet or mobile link should be treated as down, so routing between wifi, ethernet and mobile keeps working on such hardware.

In the else branch of Coexist, I read wifi, ethernet and mobile state by calling getNetworkInfo with TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE and chaining getState() straight off each result. getNetworkInfo returns null for a type the device does not support. So on a wifi-only tablet, or a phone with no ethernet, the chained call throws a NullPointerException before the preference logic below ever runs. The fix is to null-check the ethernet and mobile lookups and fall back to State.DISCONNECTED. That fits the code that follows, which only asks whether each link is connected, so an absent interface acts like one that is down.

I leave wifi unguarded on the assumption that this code only runs where wifi exists, but that assumption is worth a second look. I probably need an import for NetworkInfo. A test should cover a ConnectivityManager that returns null for ethernet, for mobile, and for both. It should check that no exception is thrown and that routing picks wifi as if those links were disconnected.